When UpdateService asks for a location after a connectivity change, it asks from its worker thread, which has no looper. Nothing guards this path today, so a change to MyLocation could silently stop such requests from ever getting a fix. The wanted outcome is that the requester's callback receives the fix and MyLocation stores it.

The tests around MyLocation probably all call requestLocation from the test's main thread. UpdateService does not: it calls from a plain worker thread with no looper. Android location listeners need a looper to deliver updates, so this call pattern is exactly where a regression would hide. How MyLocation copes with a looper-less caller still needs a look, perhaps by registering against the main looper or posting there. Either way, I want a test that fixes the behaviour from the outside rather than one tied to how it works inside. I am not changing MyLocation in this step.

The test enables the GPS provider on the shadow LocationManager and builds a MyLocation with the second argument set to true. It then calls requestLocation with the tag "UpdateService" from a new Thread and joins it. Next it idles the main looper, simulates a GPS fix at 42.36, -71.06 stamped with the current time, and idles again. It checks two results: the callback got a location with latitude 42.36, and MyLocation.locations.get(0) has that latitude. The second check also covers storage, not just the callback.